Several getters in the shared-preferences helper class read a boolean flag into a local `Boolean` variable and then return it on the next line. The light-switch, clock-open and clock-close getters all do this. The extra variable is noise and draws lint warnings. These getters should return the stored value directly, with exactly the same keys, defaults and return types.

Right now the light-switch getter, `getClockOpen` and `getClockClose` each open `SHARE_PREFERENCE_BTSMART2` in private mode. Each then calls `sp.getBoolean` with a key built from "LIGHT", "CLOCKOPEN" or "CLOCKCLOSE" plus the mac, with a default of true. The primitive result is assigned to a local `Boolean isOn`, which is returned straight away. That temporary adds nothing. It is the usual "local variable is redundant" inspection hit, and it makes the autoboxing look deliberate when it isn't.

I'll return the `getBoolean` call directly in all three. I'm leaving the return types as `Boolean` and not switching them to `boolean`. Callers may depend on the wrapper type, and changing the signatures would mean checking every call site, which is outside this cleanup. The existing comment still holds: the value is boxed on return, but it is never null because a default is always supplied. Keys, defaults and the preferences file stay exactly as they are, so stored data is read the same way. A test should pin down that with nothing stored each getter returns true, and that after the matching setter writes false for a given mac the getter returns false for that mac.